The diary test classes each call their own copies of generic Robolectric helpers: canned OK responses, showing an activity, settling the main looper, collecting view texts. The card library tests already have these same helpers. Two copies can drift apart. The diary tests should use the card library's shared helpers.

Today the diary tests, including DiaryDetailKtTest, build their canned server replies with DiaryTests.ok. That is a diary-local copy of a JSON-envelope helper, and CardTests in the card library already provides the same thing. Some of these tests already use CardTests for open, click and viewWithText, so such a test mixes two helper classes for the same job. The plan is to call CardTests.ok here and to switch ok, show, settle and texts in the sibling diary tests as well. CreateDiaryTest also needs a CardTests import. DiaryTests.takeRequest stays, because it is the request-matching helper and has no direct CardTests counterpart.

The edge case is the payload. CardTests.ok probably wraps the body in the same status envelope the app parses. I need to confirm that before trusting this. If it did not, the detail request would fail silently. The duplicated helpers in DiaryTests can probably be deleted afterwards. The existing assertions on the detail and follow endpoints already pin down the behaviour.